The app-update check fires its request through single-letter calls whose meaning is unclear, such as r.q, c(io.reactivex.a0.a.b.b.b()) and f. Nobody can tell what the chain does or easily keep it working. It should read as a plain form POST whose result is handled on the main thread, matching the other API callers.

Right now checkAppVersion builds a request with r.q("api/appIsRenew"), adds appid, versionCode 163 and the channel string through u(...), and converts the reply with c(AppUpdateResp::class.java). It then calls c(io.reactivex.a0.a.b.b.b()) and f { handleResponse(event, it) }. From context those probably mean "observe on the Android main thread" and "subscribe", but the names don't say so. The same unclear r.q form shows up in the switch/VIP calls and the register screen, so I'm moving all of them to RxHttp.postForm and subscribe, with the switch/VIP calls also moving to observeOn(AndroidSchedulers.mainThread()).

I'm keeping u(...) and c(Class) as they are, because the other callers still use them. The callback stays handleResponse(event, it), and event still defaults to a no-op. The imports need to swap from rxhttp.wrapper.param.r to RxHttp and AndroidSchedulers. A test should check that the request goes to api/appIsRenew with the same three parameters, and that handleResponse runs on the main thread.